In the app fragment, two event-bus observers that receive a Boolean name their callback parameter `integer`. That name is misleading to anyone reading or maintaining the handlers. The parameters should have names that match their Boolean type, with no change in behaviour.

The fragment registers observers on LiveEventBus for "openPublishActivity" and "openEditUserActivity", both typed to Boolean. Each onChanged callback takes a @Nullable Boolean, but the parameter is called `integer`. That is probably left over from a copied Integer observer. Neither body reads the parameter. The publish handler logs and sets up the recording configuration, and the edit handler just navigates to "/mine/editinfo" through ARouter. So the name only misleads readers into thinking an int payload arrives.

I'm renaming the parameter to `aBoolean` in both callbacks. That is the conventional name for a Boolean argument, and it matches the observer's generic type. I'm not restructuring the observers or converting them to lambdas, because that goes beyond the intent. Since the parameter isn't referenced in either body, nothing else in the handlers has to change. Other observers in the class may carry the same mismatch and are worth a look. No behaviour changes, so there's nothing new for a test to pin down beyond the existing handlers still compiling and running as before.